Reopening the system builder dialog leaves it in the wrong state. After a membrane set up has been used once, the box shape list stays cut down to Orthorhombic even when the loaded settings have no membrane. The absolute box size option stays greyed out, and the two box size radio buttons can disagree with the stored setting. Opening the membrane set up again also makes its buttons react more than once per click. Each opening should show exactly the stored settings: all shapes when there is no membrane, a consistent size method choice, and single responses to clicks.

When the dialog loads settings, it selects the stored box shape, sets the buffer size radio button from the stored flag, and fills in the distances and angles. If a membrane is configured, it trims the shape combo to Orthorhombic. It removes item 0 and then item 1 four times, and a size guard skips the trim when only one shape is listed. Nothing ever restores the list. So if the dialog is opened once with a membrane and later with settings that have none, only Orthorhombic is offered, and a stored Cubic or Triclinic cannot be selected. The same one-way problem affects m_absBoxSizeMethod and absBoxSizeMethod_label: the membrane path leaves them disabled, and no branch turns them back on. Only m_bufferBoxSizeMethod is set from the stored flag. m_absBoxSizeMethod is never set to the opposite value, so a false flag can leave both unselected or leave a stale selection. I still need to check whether the two buttons share a ButtonGroup.

In the membrane set up block, the panel is rebuilt on every opening, but temp_customMembrane, temp_usePredefinedMembrane and temp_useCustomMembrane live longer than one opening. Each pass adds its action listeners again, so after n openings one click runs the handler n times.

My plan is to reset state at load time rather than restructure how the widgets are built. Before the shape is selected, I restore the list when it holds exactly one item. Only a trimmed list has that count, so a full list is left alone. I add Cubic before removing the lone Orthorhombic so the combo is never empty. Probably that keeps the shape listener from firing with no selection, since it presets the angles and copies distance a. After that I append Orthorhombic, Truncated octahedron, both Rhombic dodecahedron variants and Triclinic, which gives the original six in their original order. The stored shape is then selected in the existing place, so the listener still runs before the stored arrays overwrite its presets. For the size method, I read the flag once and set both buttons from it, the absolute one to its negation. In the no-membrane branch, I re-enable the absolute button and its label.

For the listeners, I strip every ActionListener from the three membrane widgets before the new ones are attached. Moving the wiring into the constructor would be cleaner, but the handlers are created inside the rebuild and probably capture its local panels, so removing the old ones is the smaller fix. I still need to confirm that nothing else attaches an action listener to those widgets, since this removal would drop it too.

Tests should cover these cases. Load membrane settings, then load settings without a membrane: the combo should hold all six shapes in order, with the stored non-orthorhombic shape selected and the absolute option enabled. Load a false buffer flag and check that the absolute button is selected and the buffer button is not, and the reverse for true. Loading membrane settings twice must still leave only Orthorhombic. Opening the membrane set up twice and clicking each of the three widgets once should run its handler once.